Lambda and content classes return the unit value through an unclear alias, `aa.C_2.a`, which hides what is being returned. They should return `kotlin.Unit.INSTANCE` directly, so that readers can see at once that these callbacks produce nothing. Behaviour must stay the same.

In ContentSlotLambda, `f` switches on `kind`. Kind 0 calls `buttonContent` and returns `C_2.a`. The default case calls `itemContent` and also returns `C_2.a`. Kind 1 returns whatever `invoke` yields, a modifier. The class doc comment also refers to `C_2.a`. Some sibling classes already type the alias as `kotlin.Unit`, which probably means `C_2.a` is the Unit singleton. I plan to import `kotlin.Unit` in place of `aa.C_2`, return `Unit.INSTANCE` from both branches, and update the comment to match. Kind 1 stays untouched.

Wrapping `C_2.a` in a local helper would only add another layer, so returning the standard symbol directly is cleaner. The same replacement is needed in every class that uses `aa.C_2.a`. That includes the ones written with the fully qualified name, which need the import added. Before removing the `aa.C_2` import in each file, I need to check that nothing else uses `C_2`. A test should check that kinds 0 and 2 return an object identical to `Unit.INSTANCE`, and that kind 1 still returns the modifier.